In the operator diary part, an incident that has no end time yet, or whose element name is shorter than 15 characters, makes the whole request fail with a business-rule error. Open incidents and short element names are normal. They should be listed: a blank end time and the full short element name.

In the INCIDENCIAS branch, each row's fields go into vValores. Start, end and element are cut with substring(0, 16), substring(0, 16) and substring(0, 15). StrAux[2] is null for an incident that is still open, and an element name can be shorter than 15 characters. Either case throws, and execute turns that into a BusinessRuleException, so one such row kills the whole listing. I add a null check on StrAux[2] that puts in " " in place of the end time, since a blank is how a missing end should look. For the element I bound the cut with Math.min(15, length), so short names pass through whole and long ones are still truncated.

The start time keeps its strict substring. An incident without a start is a real data error, and it should keep reporting through the existing path. StrAux[4] being null would still throw; I'm leaving that as it is. I update the comment to match the new behaviour.

Tests should check three things: an open incident yields " " for the end, an element shorter than 15 characters is kept intact, and a null start still produces the BusinessRuleException.